The class that wraps a view model or fragment method as a remembered callback in our Compose screens has the unclear name `j_2`. Readers of the history, login, feedback and genre screens can't tell what it is. It should have a descriptive name that says it is a bound method reference.

Today each screen builds a `d50.j_2` with an arity, a receiver such as the view model or fragment, the owner class, the method name, a JVM descriptor like "onMessageShown(J)V", and a few trailing ints. The composer remembers it and hands it on as a KFunction or Function1. The behaviour is fine. The problem is only that the type name hides what the object is, so the comments at some call sites have to explain it. Renaming the class to BoundMethodReference states its role and keeps the constructor arguments as they are.

I prefer a rename over wrapping each call in a helper. A helper would add indirection without making the type any clearer. Every import and every `new j_2(...)` needs updating, including fully qualified uses like `d50.j_2` in the feedback screen, and probably other files as well. Afterwards nothing should still reference `j_2`. The tests to pin down are that the project compiles and that the remembered callbacks still invoke the same methods.